The lyric panel loads lyrics through RxJava, but it calls it via cryptic short aliases like `u.a`, `.b`, `.a`, `.c` and `g`, imported from unclear `d0.a` packages. No one can tell which scheduler applies where or what the subscriber is. The call should read in the standard RxJava vocabulary so maintainers can reason about threading. Behaviour must stay the same.

Today, when `cutOffset <= 0` and the music has a non-empty `mLyricPath`, `LyricPanel` builds a single-value source from a `Callable` that runs `LyricParser.parse`. It chains two scheduler calls with `RxSchedulers.ioScheduler` and `RxSchedulers.mainScheduler`, then subscribes with a `g<Lyric>` lambda that stores the lyric in `musicConfig` and calls `refreshLyrics()`. The existing comment says parsing runs on io and the result is applied on main. So `.b` is subscribeOn, `.a` is observeOn, `u.a` is `Single.fromCallable`, and `.c` with `g` is `subscribe` with `Consumer`. I rewrite it with those names and import `io.reactivex.Single` and `io.reactivex.functions.Consumer`.

Other files are getting the same treatment (EventBus register/unregister, rxlifecycle, schedulers), so I follow the io.reactivex naming they use. I keep the explicit `Callable` and `Consumer<Lyric>` wrappers and do not switch to bare lambdas, so the types stay obvious. I also keep the single-argument subscribe as it is; adding error handling would change behaviour. A test should check that the lyric is set on `musicConfig` and `refreshLyrics` runs once, with parsing off the main thread.